The binary operator node's `evaluate` method names its parameter `rowValueStrs`. The name is clumsy and says more about the storage type than the meaning. It also makes the method harder to read next to the rest of the expression code. I want a short, clear name for the current row, with no change in behaviour.

Right now `evaluate` takes a `String[]` called `rowValueStrs` and passes it unchanged to `leftOperand.evaluate` and `rightOperand.evaluate`. It then checks whether both results are numeric and converts them with `toDouble`. The parameter is simply the current row, so I'm renaming it to `row` and updating the two operand calls that forward it. Nothing else in the method uses the name. The flag handling for operators 63 and 64, which sets bit 2 on both operands, and the numeric branch stay exactly as they are. This is a naming cleanup, not a change to that logic.

In Java a parameter name is not part of the override signature. So no caller or subclass needs to change, and `ExpressionNode` keeps compiling as it is. I still want to look at the other `evaluate` overrides and use `row` wherever they name this parameter differently, so the hierarchy reads the same. There is no new behaviour to test. The existing expression tests should pass unchanged, which confirms that evaluation results are the same for numeric and non-numeric operands.